The floating action menu no longer builds against the rest of the project. The shared `Logger` now exposes only its spelled-out level methods (`debug`, `info`, `warn`, `error`), and the floating menu's animator classes live in a different package. This file still uses the old one-letter logging calls and the old animator imports. I want it brought in line so the app compiles again. Every message should keep the level and text it has today, and the menu's positioning, add, update and release behaviour should stay exactly as it is.

This class is a `FrameLayout` attached to the `WindowManager`. It logs in a few places. It logs at debug when `getLayoutParams()` returns null before init. It logs at warn when `updateViewLayout` fails while repositioning. It logs two error lines when `addView` throws during init, and an error when `removeView` fails on release. It logs an error in the branch that updates an already-attached menu, and another when the collapse-to-width-1 update throws. All of these use `Logger.d`, `Logger.w` and `Logger.e`. The class also imports `FloatingAnimator` and `ScatterAnimator` from `floatingwindow.menu.animation`.

The project is converging on one logging vocabulary. The other call sites show `Logger.log` and `Logger.d` becoming `Logger.debug`, `Logger.i` becoming `Logger.info`, `Logger.e` becoming `Logger.error`, and `warnException` folding into a `warn` overload. Once the short names are gone, this file probably stops compiling. The animator classes also appear to have moved, to `floatingwindow.c.a`. The name of that package is unclear to me, but I should import from where the classes now are rather than recreate the old package. I could keep thin `d`/`w`/`e` aliases on `Logger` to spare the call sites. That would leave two names for each level and undercut the cleanup, so I'll rename the calls here instead.

The mapping has to preserve levels exactly: `d` becomes `debug`, `w` becomes `warn`, `e` becomes `error`. Message strings stay untouched, including the Chinese text in the already-attached branch. That branch logs at error level even though it isn't a failure. It's tempting to demote it, but that is a behaviour change outside this task, so it stays at error. No control flow around the calls changes. The `try`/`catch` blocks, the null-params early return and `params.width = 1` all remain as they are.

Any other file still using the short Logger names or the old animator package needs the same treatment, so I'll search the project for remaining `Logger.d(`, `Logger.w(`, `Logger.e(` and `menu.animation` references. Verification is mainly a clean build. Beyond that, a quick check should pin down that init, update and release on the floating menu still log the same messages at the same levels. It should also confirm that opening the menu still drives both animators.